The preview screen no longer builds against the shared code it depends on. It still refers to an image-request helper and a media-file lookup helper from the old `ui2` package. It reads a dated item's path through a field name that has changed. It also calls the ad view's load method by a name that the other activities no longer use.

The screen should compile again against the current shared helpers, in step with the history menu and profile screens. Its action-bar setup should read clearly. Preview, share, download-state and title behaviour should stay as it is today.

PreviewActivity already extends AppCompatActivity, but it sets up the action bar through single-letter calls: `c(true)` in onCreate and again at the end of setup, `d(true)` next to it, and `a(filename)` in two places for the title. The menu's share action checks the file with `MediaFiles.fileExists` and gets its path from `MediaFiles.getFilePath`, keyed on the current media URL. The download button checks `toDatedMediaItem(this).filePath` with `isFile()` and, if it exists, turns into a share button. The image branch casts `Glide.with(this)` to `ImageRequests` before chaining placeholder and error drawables. The banner ad loads through `adView.loadAd(adRequest)`.

The immediate problem is that the neighbouring code has moved on. The history long-press listener already gets its share path from `DeleteDialog.fileExists` and `DeleteDialog.getFilePath` in `app.ui2`. The profile activity now imports `app.ui2.AppRequestManager` for Glide and loads its banner with `adView.a(adRequest)`. That activity has also switched to named `getSupportActionBar()` calls. This file still points at the old helpers, so it is the odd one out and probably no longer resolves.

I will move PreviewActivity onto the same helpers the other screens use. The share action will go through DeleteDialog's lookup, the Glide cast will target AppRequestManager, and the banner will load the way UsermediaActivity loads it. For the action bar, `c` becomes `setDisplayHomeAsUpEnabled`, `d` becomes `setDisplayShowHomeEnabled`, and `a` becomes `setTitle`, which is what those calls mean here. I could instead keep thin forwarding classes under the old names, but then two lookup paths would exist for the same file and they could drift apart. Pointing every caller at one helper is simpler.

The dated item's path is now reached as `source` rather than `filePath`. This needs care. The `isFile()` check only works if `source` holds a local file path and not the remote URL, so I want to confirm what `toDatedMediaItem` stores there before relying on it. The comment on the share case should also name the new helper. It keeps its point that menu sharing looks the file up by URL, while the download button uses the dated path. Those two can disagree about whether the media is "downloaded", and I am not changing that here.

Other places need a look too. I need to confirm that `Glide.with` in this project returns something castable to AppRequestManager, and that `placeholder` and `error` are still available on what `load` returns. I also need to check that DeleteDialog's `fileExists` and `getFilePath` accept a Context and a URL string, as the history listener's calls suggest. Any other caller of the old `ui2` ImageRequests or MediaFiles classes should be found and moved as well. The filename cleanup with `replaceFirst("[?][^.]+$", "")` and the image/video choice by substring match stay as they are.

A test should check that the title shows "pic.jpg" for a path ending in "pic.jpg?name=large". It should check that the share menu item shares when the DeleteDialog lookup finds the file, and shows "Please download first." when it does not. It should check that the download button changes to the share label when the dated `source` points at an existing file. Finally, an image path should show the image view with the placeholder drawable, and the action bar should show the up arrow.